The routing-rules settings screen no longer builds: the rule list section hands its rule-selection callback and pending-slide state to the rule list content in types that content no longer accepts. The screen should compile again, and picking a rule should still reach the same handler.

When rules are shown, ScreenContent2 builds the rule list inside SettingsScreens.SectionCard by passing onRuleSelected and statusPendingSlide straight into the RuleListContent constructor. That constructor probably now takes a j9.c_2 callback and an o2.p2_2 state, matching what AboutSection and the other settings pieces use. The local values have other static types, so the call is rejected. I could change RuleListContent back to the older function types, but the rest of the settings code is moving onto the j9/o2 interfaces, so I adapt at this one call site instead.

The two arguments need different treatment. onRuleSelected is an object with an apply method, and it may not implement j9.c_2 at runtime. A plain cast could then fail, so I wrap it with a method reference, onRuleSelected::apply, typed as j9.c_2. statusPendingSlide is probably already a state object that implements o2.p2_2, so a cast is enough there, though I should confirm that. A check should pin down that the screen builds, that tapping a rule calls the original handler, and that the pending-slide status still shows.